The proposal tab's customer list does not cover a customer whose relation was saved without a name. That customer has an empty name prefix, so there is no letter for its alphabetical header. We need to confirm such a customer still appears, sorts first, and shows an empty letter header, so the list stays usable when data is incomplete.

The proposal tab lists customers who have proposal folders, grouped by the first letter of their name prefix, and each row shows that letter in p1_alpha. The current tests use customers like 张三 and 李四, which always have a prefix. A blank prefix is a real case, since a relation saved without a name ends up that way. It is also the case most likely to break any code that takes the first character of the prefix to build the section header. I want a test that pins this down, not a guess. Whether the adapter needs a fix is something I still need to check against the real adapter.

The test creates 王五 through ProposalFixture, sets the name prefix to "" and saves it with CustomerData.update. It adds a folder through ProposalProvider so the customer qualifies for the list. Then it clears p1_search to refresh, and waits for idle. It asserts three rows are shown, and that the first row's p1_alpha text is empty, because an empty prefix sorts before the others. That way the test covers both the ordering and the header together.